The view bindings and popups get their view IDs from a separate ViewResourceIds holder in app.resources and not from the app's own generated R class. Each ID therefore comes from two places, and the two can drift apart. The lookups should use the standard resource IDs directly so that bindings stay tied to the real layouts.

Right now ButtonImageBinding.bind assigns id from ViewResourceIds.actionButton, cardImageView, cardTitleText and cardSubtitleText, then calls ViewBindings.findChildViewById for each in turn. The nesting means id always holds the last ID tried, so the error names the first missing view. The class already imports com.solnevel.lottery.R, so I can point each lookup at R.id with the same names and drop the ViewResourceIds import. The ordering, the null checks and the comment about id stay exactly as they are. I'm keeping the names the same rather than renaming anything, so the layouts should need no edits, though I still need to confirm that each R.id entry exists under that name.

The same swap has to happen in OriginalNewsDetailBinding, VideoNewsDetailBinding, TextViewBinding and QualitySelectorPopup. In the video binding the comments name ViewResourceIds.button, videoContentLayout and image, and they should name R.id instead. Any other users of ViewResourceIds need a search before the holder can go. A test should bind each layout and check that a missing child still reports its own resource name.